The class comment on the command-reissue runnable mixes a short Chinese label with a long English explanation, unlike the Chinese-only class comments elsewhere in the package. It should be entirely in Chinese, with the same meaning, so the docs read consistently for the team.

Today the comment on CmdReissueRunnable starts with the Chinese label 命令重发 and then explains the behaviour in English. It says each sent command is kept until an ACK with the same ip and time arrives. The command is handed back for resending every REISSUE_INTERVAL ms, at most MAX_TRIES times. Because an ACK can arrive before its command is added, unmatched ACKs are kept for ACK_KEEP ms, and rate messages are acked but never added. I am translating that explanation into Chinese and keeping every fact and constant name, because the constants are what readers look up in the code. For the "rate messages" point I need a Chinese term that clearly means the same kind of message the English meant, and I should check how the rest of the code names it.

The neighbouring ACK send and receive runnables get the same treatment: their mixed-language comments become Chinese only. I am also dropping the port numbers written into those comments, since hard-coded numbers in prose can go stale. This is a comment-only change with no behaviour difference, so a compile is enough and no new test applies.